The card list refresher reaches into RecyclerView through unclear members (vC, am, bk) and an outdated listView.recyclerView field. It should refresh visible weather cards using RecyclerView's public adapter and view-holder API. This keeps it compiling and readable alongside the rest of the card code.

Right now, when WeatherCardListView.isRefreshEnabled is true, run() walks every adapter position. It reads the count through the vC field and fetches each holder with am(i), typed as bk. It calls attach() on anything that is a BaseWeatherHolder. Those names say nothing, and they only line up with RecyclerView's internals by convention. The adapter and the holders elsewhere now extend RecyclerView.Adapter and use itemView, and other callers reach the list through cardList.contentView. So this file has to follow, or it stops matching. I'll read the count from getAdapter().getItemCount(). I'll fetch holders with findViewHolderForAdapterPosition(i), which is probably what am(i) was doing. The listView.recyclerView field becomes listView.contentView, the holder variable is typed as RecyclerView.ViewHolder, and the bk import goes away.

The logic itself stays the same. Positions that aren't laid out come back as null and fail the instanceof check, so they are skipped, as the comment already says. The count is still re-read on every pass of the loop. getAdapter() can return null if no adapter is set. Direct field access was no safer, so that case deserves a look. A test should check that attach() runs only on bound BaseWeatherHolder positions, and only while refresh is enabled.